The settings-screen network callbacks are written against unclear, short-named types and methods: interfaces like j_2 and g_2, a response type d0_2, calls such as response.a.g() and response.b, fragment.u(), and adapter.t(). Readers cannot tell that these are ordinary HTTP callback hooks, success checks, response bodies, context lookups and list refreshes. The streaming-settings callback, along with its sibling callbacks, should be expressed in the standard Retrofit callback vocabulary and standard Android fragment and RecyclerView calls. The behavior must not change. This matters so the code can be read, reviewed and maintained without guessing at what each opaque name means.

StreamingCallback implements j_2 and overrides g(g_2, Throwable) and h(g_2, d0_2). Its kind field selects the branch. On failure, every kind calls BaseFragment.loadProgressDialog on the owner, prints the stack trace, and shows ConnectionError through ErrorDialogs.showError(owner2.u(), …). On a response, kind 0 checks response.a.g(). If that passes, it takes response.b, requires it to be non-null, has the adapter build items from it, and then calls adapter3.t(). Kind 1 reloads through owner2.loadData() on success. All kinds show UnknownError when the check fails.

These are clearly the Retrofit Callback contract. g is the failure hook, h is the response hook, a.g() tests whether the raw response is successful, and b is the parsed body. The owner's u() is the fragment's context accessor, and t() on the adapter is the full dataset refresh. The names are opaque, and that is the only problem. The fix is to rename each one to its standard counterpart. That means Callback, Call and Response, onFailure and onResponse, isSuccessful() and body(), getContext(), and notifyDataSetChanged(). I am not collapsing the duplicated switch branches, even though they are identical. The sibling classes deliberately keep each case spelled out, and restructuring would mix a behavior-sensitive refactor into what should be a pure rename.

The renames have to land together across the package. ActionCallback, ViewStackCallback and ApiCallback all implement the same interface, so they move over in the same change. ActionCallback's owner type also shifts from AudioDeviceFragment to AudioSettingsFragment2. The other places that still reference the old names, and any remaining users of u() or t(), probably need a sweep so nothing keeps compiling against the old symbols. Because the new imports are retrofit2 types, the enqueue sites that create these callbacks also need a look.

Some details must not drift. Kind 0 still calls Objects.requireNonNull on the body, so a successful response with an empty body still throws. The inline comment there still says "response.b" and should be updated to refer to body(). adapter3 stays null-guarded before the refresh. The default branch still only reports UnknownError on failure and only calls loadProgressDialog on success. getContext() can return null when the fragment is detached, just as u() presumably could. ErrorDialogs.showError's handling of that case is unchanged and is worth a glance.

A test should drive StreamingCallback with a mocked Call and Response for each kind. For a failure, it should assert that loadProgressDialog runs and ConnectionError is shown. For a successful kind-0 response, it should assert that the adapter builds items and notifyDataSetChanged fires. For a successful kind-1 response, it should assert that loadData is invoked. For any kind with an unsuccessful response, it should assert that UnknownError is shown. A final case should pin down that a successful kind-0 response with a null body throws.